When a scanned QR code holds a link that no installed app can open, the app crashes, both when scanning from an image in the friend image viewer and when using the scanner on the discover screen. It should tell the user the code can't be recognised instead of crashing.

In FriendImagePagerActivity, once a decoded QR result is judged to be a web link, the code builds a VIEW intent with Uri.parse(result) as its data and calls startActivity directly. If nothing on the device handles that URI, for example because there is no browser or the scheme is odd, Android throws ActivityNotFoundException, and nothing catches it. The same VIEW flow in FindFragment has the same flaw, so both places need the same fix.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing unrecognizable_two_dimensional_code toast through ToastUtils, the same message FindFragment already shows when a code is unrecognised. I'd rather catch than check resolveActivity first, because package-visibility rules on newer Android can make that check report nothing when a handler does exist. A test should confirm that a URI with no handler produces the toast and no crash, and that a normal http link still opens.